The helper that activities use to read fields out of a parsed server reply is spelled "getVaule". It is called all over the response handlers in the dice game, the PK game, the scores screen, the invite screen, the timing dialog and others. The misspelling makes the code harder to search and read, and new call sites tend to copy it. The helper should be named correctly, and every caller should use the correct spelling, with no change in behaviour.

In the dice game's handler, a 200 message reads "result" through getVaule and compares it with "00". On success it pulls resultMsg, point1 to point3, flow and use, and saves the flow balance before broadcasting. On "99" and on any other result it shows the dice and a ToastDialog with resultMsg, then re-enables btn_start. The other activities follow the same pattern. Nothing is functionally wrong here. The only problem is the name itself, which is clearly a misspelling of "value". The method is probably declared on BaseActivity, since every subclass calls it unqualified or through "this".

I am renaming the method outright instead of adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the typo would keep spreading. That means the declaration and every call site across all subclasses must change together, or the build breaks. The compiler will find any I miss, but I still need to check for reflective or string-based uses of the name. Only the identifier changes. The keys, the "00" and "99" comparisons, the branch order and the order of saving before broadcasting all stay as they are. A test only needs to confirm that a reply with result "00" still yields the same extracted fields, and that a "99" reply still surfaces resultMsg.